The video track misbehaves in two ways. When it is created from code with only a context, it skips the setup that the full constructor performs, so it is not wired up properly. And when a drag is cancelled instead of lifted, the track still acts as if a finger is down. Later programmatic scrolls then move playback, and the next drag fails to pause it. Both paths should behave like a normal drag.

Today the one-argument `VideoTrackView(Context)` calls `super(context, null, 0, 0)`. That goes straight to `LinearLayout` and bypasses our four-argument constructor. Whatever that constructor sets up, probably including the touch listener that drives `canMove`, never runs for views built in code. Delegating with `this(context, null, 0, 0)` sends every entry point through the same setup. I should still check that the four-argument body copes with a null `AttributeSet`.

The touch handler sets `canMove` on `ACTION_DOWN` and clears it only on `ACTION_UP`. If the gesture ends in `ACTION_CANCEL`, for example when a parent takes over the touch stream, `canMove` stays true. From then on, `onScrollChange` reports `onChange` for `smoothScrollTo` and for flings, which it is meant to ignore. The next `ACTION_DOWN` also sees `canMove` already true and skips `callback.onStop()`. Treating `ACTION_CANCEL` like `ACTION_UP` keeps the "pause once per drag, report only while touching" contract, and the comments need to mention cancel as well. A test should check three things. A view built with the one-argument constructor responds to touch. After DOWN followed by CANCEL, a scroll change calls no `onChange`. A fresh DOWN after a cancel calls `onStop` again.